The customer-picker screen test hard-codes "王五" as the first list row and as the name passed to the next screen. This ties it to the fixture's ordering and contents. The test should instead check that tapping the first row carries that row's own name forward.

Right now the test opens SelectCustomerActivity with applycode 2 and asserts that the first row of lv_selexct_cusetomer reads "王五". It then clicks position 0 and asserts that the started ChangeHouseActivity intent carries "王五" as usrname. The literal name is the fragile part. If the fake data source is reordered, gets another customer, or is sorted differently, both assertions break even though the screen still behaves correctly. What matters is the link between the tapped row and the extra that gets passed on.

So I'll read the first row's text into a local value before the click and compare the usrname extra against that value. The check that the next component is ChangeHouseActivity stays as it is. One edge case: an empty list would make get(0) throw. That failure is still meaningful, because it shows the picker rendered nothing. No other part of the test needs to change.